The register event is sent to attribution tracking as the request code number, 1001. It should go as the Adjust event token instead. Sign-in providers are stored and passed as strings like "facebook", but the APIs expect an integer SNS type code. Both values need to match what the receiving side expects.

Right now the request-code enum `a` carries only an Int. Its `c()` returns that Int, which is the same as `value`. `RegisterViewModel` builds a `TrackEvent` from `RequestCodes.REGISTER.value`, so the tracker gets 1001 rather than an event token. I'll add a token string to each entry, "register" and "went_to_go", and make `c()` return that token. `value` keeps returning the numeric code, so any code that uses it as a request code stays correct. Then the register call site switches to `c()`. I'll check the other `c()` callers on this enum, since they'll now get a String.

The provider enum `l0` holds strings. I'll change it to integer codes: FACEBOOK 1, GOOGLE 2, MAIL 3, TWITTER 4, NONE 0. `c()`, `code` and `value` all become Int. The stored login provider in `c6` has to move to `getInt`/`putInt`, using -1 as the "unset" marker because NONE is 0 and a 0 default would look like a real value. Existing installs may still hold a string under that key, which probably needs a look. Tests should check that `I(null)` followed by `m()` gives null, that NONE round-trips as 0, and that REGISTER sends "register".